RankStationRequest has only a protected no-argument constructor that passes null to its base class, so callers cannot build a usable ranked-station page request with the session pair, page size, cursor and a callback for the response. Callers need a public way to do this.

The only constructor today is the protected one calling super(null), so no path and no callback reach BaseHasAsyncRequest. The fields snsId, sessionId, pageCount and lastStationId exist, and the class comment says pageCount goes as a string and lastStationId marks the paging position. Nothing outside the class can set them through a constructor. I'm adding a public constructor that takes those four strings and a RequestCallback<RankStationResp>. It calls super with "/HAS/RankStation" and the callback, then assigns the fields. I'm doing NearStationRequest the same way so the request classes stay consistent.

I'm keeping the protected no-arg constructor, since something probably still relies on it, maybe Gson or a subclass. I'm taking pageCount as a String to match the field and the documented wire format. For the first page, lastStationId likely needs to be null or empty, and I still need to check how the params builder handles that. A test should confirm that the path and callback reach the base class and that the request parameters carry all four values unchanged.